The teleportative cooking effect's activated teleport can trigger the effect's own conditional again, which can chain teleports without end. Each follow-on teleport should happen only by chance, so chains stay short but can still occur.

Today the "teleportative" registration gives a bare TeleportRandomlyCookingEffect(16) as its activated effect. Its criterion is a teleport criterion, so the teleport it causes probably counts as a new teleport and fires the same effect every time. That is an unbounded loop. I could strip the criterion or add a depth guard inside the teleport effect. But a chance gate fits better: ActivatedCookingEffect.of(..., 0.5F) wraps the effect so it runs with probability 0.5. The chaining is kept as flavour, and the expected chain length stays small. I still need to check that the of factory handles the probability the way I expect.

The test should pin down both sides. It applies the type, eats a chorus fruit, and counts the teleport sounds. Every chain must end well below a ceiling, and over many trials at least one chain must go past the first teleport. Since chained teleports reach further than a single 16-block hop, the test floor should be widened.